The view-action adapter that turns screen clicks into view-model calls has drifted from the view models it drives, and several actions now misbehave. On another user's profile, the block toggle decides its direction from the follow flag rather than from whether the user is currently blocked. The "get a subscription" action tries to deliver its event straight from the click handler instead of from a coroutine. Back actions, screen opening and the settings reset also call members the view models no longer expose in that form. Every action kind should again reach the right view model with the right state.

The adapter is one large switch on an action kind. Each case casts `this.receiver` to the matching view model and either calls a method on it or starts a coroutine in its `viewModelScope`. Today those launches go through `ComposeHelpers.launch` with `coroutineProvider.context`. Kinds 10 and 11 add `profileScope` to that context, and kinds 16 and 17 add `exceptionHandler`. Several cases also reach into view-model fields by names and types that no longer line up: `relation.followFlag`, `relation.relationType` as a `RelationType`, `ProfileNavigator.callback.send`, `featureUserRelationAction.onBack()`, `UserListViewModel`, `router.navigateBack()` and `UiStateUpdater.RESET`.

The visible bug sits in kind 15. It reads a boolean from the relation state at click time and hands it to `ActiveSyncTask`. That task now treats `enable` as "the user is blocked now". When it is false, the task syncs the user into active relations, and when it is true, it removes the user. So the value has to come from `relation.blocking`, not from the follow flag. Otherwise the toggle can go the wrong way. The variable stays named `isFollowing` and the comment still speaks of the follow flag. That naming is unclear, but the value passed is what matters. It is still read once, when the click happens, so a state change after the launch does not reach the task. Kind 18 keeps its rule that only `RelationState.Following` counts as followed, but now reads `relation.following`.

For the launches, I switch every case to the same launcher, `th.a_2.f0`, and pass `coroutineProvider.dispatcher`. The extra pieces stay exactly where they were: `profileScope` for 10 and 11, and `exceptionHandler` for 16 and 17. I could have kept each task with its own calling shape, but `ActiveSyncTask` and `CombinedLoadTask` now implement `suspend (CoroutineScope) -> Unit` and can be passed as they are. `PollTask` takes only the view model and exposes `run`, so I wrap it in a small lambda rather than change it here. Kinds 10 and 11 now build `app.feed.screens.LabeledRequest` with the same true or false argument that `RefreshProfile` used to get.

The subscription case needs care. `channel.send` suspends, so calling it straight from the click path is wrong. I take the channel from `FeatureSubscriptionAction` and send `SubscriptionDestination.DESTINATION` inside a coroutine in the settings view model's scope, passing no extra context. The guard stays the same: users who already have a subscription get no event. The send is now asynchronous, so the event arrives slightly after the click. That should be fine for one-shot navigation.

The remaining cases are direct renames. Kinds 12 and 13 go through `ActivityLifecycleTracker.callback.showScreen`. The back actions (14, 20, 24 to 26) call `router.dispose()`. The user-list kinds use `app.userlist.SettingsViewModel`, which is also what the class lookup for kinds 21 to 23 returns. Kind 27 resets with `NOT_LOADING`. I also need to look at the other users of these renamed view-model members to make sure nothing else still calls the old names.

A test should check that kind 15 passes the current `blocking` value into `ActiveSyncTask`, and that kind 18 passes true only for `Following`. It should check that the subscription event is sent only when `hasSubscription` is false, and that it arrives on the channel. It should check that kinds 16 and 17 reset `profileLoader` before launching and still carry the exception handler. Finally, it should check that kinds 10 and 11 reset both refresh and tab actions and pass true and false respectively.